The card-list composable lambdas refer to Compose types through short, unclear names such as d5.Composer, r5.Modifier, z3.a_2, m3.y1_2 and m3.e0_2, and they call the skip check as composer.S(...). This makes the code hard to read and review. It also makes it hard to match against the Compose runtime it targets. These classes should use the real Compose runtime, UI, foundation and animation types and the real composer API, so their meaning is plain. Composition behaviour must not change.

Today ComposeLayoutLambda stores its item scope as z3.a_2 and its two trailing scopes as m3.y1_2 and m3.e0_2. It imports Composer and Modifier from d5 and r5. At the top of invoke it skips the body with composer.skipToGroupEnd() when composer.S(i & 1, (i & 3) != 2) returns false. From how they are used, these map onto LazyItemScope for the scope, SharedTransitionScope and AnimatedVisibilityScope for the other two, and androidx.compose.runtime.Composer and androidx.compose.ui.Modifier for the imports. The sibling lambdas in this package take the same captured pair and the same skip check: DialogContentLambda, StatusCardLambda and CardCategoryContent. I retype all of them together so the constructors still agree where one builds another.

The easy trap is the skip call. S takes the changed bit first and the condition second. The readable form is composer.shouldExecute, which takes the condition `(i & 3) != 2` first and the bit `i & 1` second. So I have to swap the arguments and keep the negation and the skipToGroupEnd branch exactly as they are. If the order is wrong, bodies skip or run at the wrong times. I keep field names like $modifier and $theme, and the constructor order, unchanged so callers stay valid. The body still calls helpers such as androidx.compose.foundation.layout.b_2.d(r5.o.a, 1.0f). I leave those alone for now, and those other calls still need a look.

The callers that construct these lambdas need checking, so they pass the retyped scopes. In other files, the d5.w2_2 state fields become State, and d5.a1_2 and w5.t_2 get readable names in the same way. A test should check that the lambda still skips when the low two bits of changed equal 2 and the composer can skip. It should also check that it draws the SwipeItem otherwise. For example, changed = 6 should behave as before.